The translation result screen still has unclear local names left over from earlier code: a status-bar helper that is not named after the library it wraps, and a detected-language variable written in snake_case. The project-wide naming cleanup should reach this screen too, so that it reads consistently and is easier to maintain.

In setupToolbar, TrsResultActivity creates an ImmersionBar and stores it in a local called statusBarHelper. It then sets the title bar to R.id.toolbar, sets the status bar colour to R.color.primary and calls init. Later, when toCode is "auto", it keeps the result of Translator.getInstance().detectLanguage(text) in dect_lang. A detected "en" picks "zh". Anything else, null included, picks "en", because the check is the null-tolerant "en".equals(...). The same kind of renaming is going on elsewhere: TranslateFragment's tmp becomes detectedLang, and getTargetLangCode becomes getChannelName. This screen should follow suit, so I am renaming these locals to immersionBar and detectedLang.

This is purely a rename. The ImmersionBar calls, their order, and the "en"-to-"zh" mapping do not change. I keep the comparison as "en".equals(detectedLang) on purpose and do not switch to detectedLang.equals("en"), since the second form would throw on a null detection result. Nothing new to test here beyond checking that the build still passes and that the auto-target choice is unchanged for "en", other codes and null.